Making network calls through RetrofitManager is wordier than it needs to be. Every caller fetches the singleton and then calls `subscribe2`, and some also build a raw `Observable` local to do it. The ceremony is repeated at every call site. Request dispatch should be a single short static call, so the API call sites are uniform, shorter and easier to read.

Today each request site calls `RetrofitManager.getInstance().subscribe2(observable, callback)`. Several places in other classes go further: they declare a `RetrofitManager retrofitManager` local and a raw `Observable observable` local first, which is why they import rxjava's `Observable` at all. In this activity the task list load and the checkout both use the chained `getInstance().subscribe2` form. The instance lookup adds nothing at the call site. The odd `subscribe2` name is unclear to readers and gives no hint of what differs from a plain subscribe.

I'll give RetrofitManager a static `subscribe(observable, observer)` and switch every caller to it. That covers this activity's `taskList` and `checkout` calls, ApiManager, the callbacks, the fragment and the detail activity. After the switch, the now-unused `Observable` imports and locals go away. I'm not keeping `subscribe2` as an alias, because one way to dispatch is the point of the change. Whether anything else still calls it needs a check before removing it. The new static method must keep the same threading and error routing as `subscribe2`, so `mainTaskListCallback` and `taskStartCallback` behave exactly as before. A test should confirm that a subscribed call still delivers its result or error to the given observer.